The scooter function screen still writes its diagnostic log entries through the older general-purpose data helper, which we are phasing out. Other parts of the app, including the home screen, the device and team-talk view models, and the helmet BLE callback, are moving their file logging to the shared BLE utility. I want this screen to do the same: the speed-limit logging on seekbar release, on screen setup and on a successful speed response should go through the same logger as everything else. The message text and the speed-limit behaviour should not change.

Today ScooterFuncActivity imports DataUtils and calls DataUtils.writeLog in four places. In onStopTrackingTouch it logs the raw progress and then the converted speed, which is computed as (int)((progress / 0.26247f) * 1000). When the screen is set up it logs the current scooterData.speedLimit before calling speedSeekBar.setProgress. In the RESP_SPEED_SUCCESS branch it logs speedLimit before overwriting it with the seekbar progress. None of these calls affect control flow. They only record values. What I need is to move this logging onto the shared logger, because the project is consolidating on BleUtils.recordLogTest and the helper class is going away.

I'll swap the import to com.elnetro.ble.utils.BleUtils and replace each writeLog call with BleUtils.recordLogTest. I'll pass the same Context, either getApplicationContext() or this, and the same message strings. I'm not adding a local wrapper or a new logging class, because the other callers already use BleUtils.recordLogTest directly, and a one-off indirection here would just be another thing to remove later. I'm not moving these messages to DebugLog or a logcat-only path either, since that would drop them from whatever persistent log the old helper fed. I still need to check that recordLogTest takes (Context, String) and writes to the same place in the same way, and whether it is gated differently, for example only in test or debug builds. The name suggests it might be, and that would change what ends up in field logs.

The ordering quirk stays as it is. The RESP_SPEED_SUCCESS entry still prints the speedLimit from before the update. Nothing else in the activity depends on DataUtils, so the import can go entirely. A check should confirm that the speed value sent to setSpeedLimitValue is unchanged for a given progress, and that the log entries appear with identical text.